The location fragment hard-codes the number 921 as the request code, both when it asks for location permission and when it opens the system location settings. A comment is the only thing tying the two uses together. If the activity that handles the results ever uses a different value, the results get lost silently. Both calls should use one shared, named request code that the host activity owns.

In LocationFragment, the no-permission branch calls `requestPermission` with 921. The dialog's "允许" button starts `ACTION_LOCATION_SOURCE_SETTINGS` through `requireActivity().startActivityForResult` with 921 again. A comment explains that the two numbers must match. The results go to the activity, not the fragment, so the activity has to recognise this code in its own result handling. Today that depends on a bare literal in two places plus whatever the activity compares against. I'll reference a constant on HomeActivity, `REQUEST_LOCATION_CODE`, which probably lives in its companion object. Putting it on the activity that receives the result is better than a fragment-local constant, because the receiver then owns the value.

Still to do: check that HomeActivity defines `REQUEST_LOCATION_CODE` with the value its result and permission callbacks already expect, add the import here, and shorten the comment so it no longer names the number. The behaviour should not change as long as the value stays 921 or the activity's checks use the same constant. A test should confirm that both the permission request and the return from the settings screen reach HomeActivity's location-handling branch.